The shared utility class `c` exposes device and network helpers under single-letter names such as `r`, `q`, `m`, `p` and `s`. Call sites like the ad click handling in `GdtNativeAd` are hard to read because nothing says what `c.r(context)` checks. The helpers should have descriptive names so readers can see at a glance what a condition means. No behaviour should change.

In `GdtNativeAd`, the click handler calls `c.r(context)` twice. The first call is in the condition that either forwards the click straight away or shows a confirm dialog. The second picks between the `shelf_third_ad_apk_wifi` and `shelf_third_ad_apk_no_wifi` messages. `r` returns `q(context) == 1`, and `q` gives 0 when there is no active connected network. So `r` is the Wi-Fi check, but the name hides that. The same opacity affects `m`, `p`, `o`, `s`, `n` and the others, which also causes overloads like `m()` and `m(Context)` that do unrelated things.

I'm renaming these in `c` itself: `r` to `isWifi`, `q` to `getNetworkType`, `m()` to `isHoneycombOrLater`, and so on. Then I'll update every caller instead of adding aliases, since keeping the old names would leave the confusion in place. Both uses in this handler become `isWifi`, and the condition and dialog logic stay exactly as they are. Other callers need the same treatment, including the ad containers, `UserManager.isInstallConfirmRequired` and the task error dialog listener. Any reflective or string-based lookups of these methods still need a look. Existing tests should pass unchanged. The thing to pin down is that Wi-Fi versus non-Wi-Fi still selects the same dialog text and the same direct-click path.